The RK31XX controller resolves several hidden View methods for pen drawing, but it does not look up the firmware's method for enabling handwriting mode. That leaves the controller unable to switch handwriting on or off on these devices. Please make it available like the other pen methods.

The static setup block resolves hidden View methods through ReflectUtil.getMethodSafely: lineTo, quadTo, enablePost, setScreenHandWritingRegionLimit, applyGammaCorrection, startStroke and others. A method that never gets resolved cannot be invoked. The declared name of this class is unusual and I can't explain it, but the pattern in the block is clear. I look up enableHandWriting on View with a single int parameter, in the same style as enablePost, and store it in a new static field, sMethodEnableHandWriting. That field still has to be declared next to the other sMethod fields, which I need to check.

getMethodSafely probably returns null when the firmware lacks the method. So any caller of this field should go through the same null-tolerant invoke path the other fields use, and a missing method stays a no-op, not a crash. I am unsure the int argument means the same thing as enablePost's argument, and I'll confirm that before wiring in any callers. A test should check that resolving the method on a plain View, where it is absent, leaves the field null without throwing, and that invoking it through the safe path does nothing.